The profile screen's category rail is only tested by calling requestFocus on a row, which says nothing about how a remote actually drives it. On a TV, Up and Down along the rail should move the focus row by row, and the settings pager should follow to the matching page each time. This should hold in both directions and on revisits. The concern is that when the pager rebuilds a page on the way, such as Security when coming back to row 2, the focus might jump into that page or be lost instead of staying on the rail.

Today the test opens the profile on SettingsCategory.Info, checks that the pager starts at item 5 and that the rail has 6 rows, then calls requestFocus on row 2 and checks that the pager moved to item 2. That proves the focus listener drives the pager. It does not prove that real D-pad navigation lands on the expected row, or that focus survives the pager building fragments again. Robolectric also starts in touch mode, where focus behaves differently from a remote, so key-driven focus checks need setInTouchMode(false) first.

I will press keys through the window instead. The key helper in RecentBookmarksSupport now takes any Activity and gives the window focus if it lacks it, so I can use it here. I walk the rows 4, 3, 2, 1, 0, then back down 1, 2, 3, and up to 2 again. The walk covers both directions, the top edge at row 0, and a return to row 2 after the pager has moved away and probably destroyed and rebuilt that page. At every step I assert two things: the decor view's findFocus is the rail's view at that position, and pager.currentItem equals the row. Up or Down is chosen by comparing the target row with the previous one.

If focus escapes into a rebuilt page, the fix belongs in the profile screen's pager or page setup rather than in the test, and that code still needs a look once the test runs. The Back-from-rail check that finishes the screen stays after the loop as before. Because the last step leaves the focus on row 2, Back is now pressed with focus on the rail, as its comment says.